The exams paging source no longer compiles against the current Paging library, which now requires every PagingSource to say which key to reload from on refresh. The exam list should build again, and a refresh should always start over from the first page.

ExamsDataSource extends PagingSource<Int, ExamPlaceBean>, and its load catches any exception and returns LoadResult.Error. The Paging version the project uses now makes getRefreshKey abstract, and that method takes a PagingState. Until the class implements it, it won't compile. The method is still marked experimental in this version, so it needs the ExperimentalPagingApi annotation. That also means importing the annotation and PagingState.

I could use state.anchorPosition and closestPageToPosition to reload around where the user was scrolled. For this exam list, though, a refresh should simply start again at the top, so returning null is enough. A null key makes load fall back to its initial-key default, which is probably page one. That default still needs a check. A test should confirm that refreshing requests that first page and does not resume from the scroll position.